The day-trade confirm dialog's submit button picks its background through style helpers named after order sides (buy, short, sell). Those names describe which trade calls them, not how the background looks, which makes them awkward to reuse elsewhere. The helpers should be named for their appearance, with the dialog's buttons looking exactly as they do now.

Today the dialog sets the direction text colour from TradeOrderUtils.getSideColor, then chooses mSubmitLayout's background by mOptionAction. "BUY" uses DayTradeStyles.getBuyBackground with radius 4 and the ticker type. "SHORT" uses getShortBackground with 4 and 1.0F. Every other action falls through to getSellBackground with 4 and the ticker type. The branching is fine. The problem is the helper names, which tie a drawing style to one order side. I am renaming them to getSolidBackground, getGradientBackground and getOutlineBackground, which probably match what each one draws; the bodies in DayTradeStyles still need a check to confirm that.

I am not adding new helpers next to the old ones. That would leave two names for the same drawable. So every caller of the three old methods moves in the same change. Some of those callers are probably outside this dialog, so I still need a project-wide search. The arguments, the BUY/SHORT/else mapping and the fall-through for unknown actions stay exactly the same. A test should pin down that BUY, SHORT and any other action, including null, each still get the same background they get now.